The fob factory-reset command tags its result differently from the other BLE operations. It calls a state setter where the rest record which operation produced the result. It also builds its own payload class even though the request sends no data. The command should follow the shared conventions.

Right now FobFactoryResetCommand builds a FactoryResetPayload, wraps it in a CommandPacket with code 4 addressed to the fob id from FobSecureOperationData, and after the response calls result.setState(2) before returning 25. Other operations are being brought onto one convention: each tags its result with setGeneratedBy, whatever they called before (setStatus, setMode, setActionType). This command's setState(2) is that same tag under a different name, so I change it to setGeneratedBy(2) and keep the value 2. The factory-reset request carries nothing, so a shared ZeroPayloadCommand should do in place of a payload class of its own.

The packet code, addressing, error flag from KeypadPendingResponse.isSuccess and the return value 25 stay as they are. The remaining FactoryResetPayload users and the result class's setter probably need a look. A test should pin that a processed response records 2 via generatedBy and that the request still uses code 4 with the fob id.